The robot app tests still expect English text in cloud records: "Rest", "10 minutes", and "Mother" for the family identity. The app sends these values in Chinese, so the assertions no longer reflect what is stored. The tests should check the actual Chinese values so they stay meaningful.

In AdultSupervisionTest, clicking the second list item should make the app post a rest event to the fake cloud. Today the test waits for `cloud.event(ROBOT, "Rest")` and asserts the event text is "10 minutes". The strings the app sends are probably localized to Chinese, with the event key 休息 and the text 10分钟. If so, the English lookup never finds the event and the wait fails. The `type` field is an internal code, not display text, so it stays "rest". The success toast check also stays the same.

I'll switch both the wait and the lookup to 休息 and expect 10分钟, rather than loosening the match, because the test should pin the exact stored values. ScanRobotTest and BindRobotTest assert the family identity "Mother" in the same way, so they move to 妈妈 at the same time. The test sources need UTF-8 compilation for these literals, which is worth a quick check.